The parameter names on the React Native bridge module for the IoT SDK do not say what the values are. The interface and the implementing class disagree with each other. In several places the names also disagree with what the SDK receives: `init` takes a config URL but calls it `appKey`. `initWithUrl` takes API and MQTT URLs. `login` takes a mobile number, password, verification code and unlock type, but names them after app credentials. Anyone wiring up the JavaScript side has to guess the argument order. The names should describe the real values, and both sides should match. Runtime behaviour must not change.

Right now the implementing class forwards every argument straight to the SDK under names that do not describe the values. `init` hands `appKey` to `SWIotSDK.getInstance().init`, while the interface calls that same argument `appId`. `initWithUrl` uses `iotUrl` and `statisticsUrl`, while the interface uses `baseUrl` and `token`. `login` forwards `appKey`, `appSecret`, `accessToken` and `logonMode` into `loginWithMobile`, and the interface calls them `countryCode`, `account`, `passwordOrCode` and `authCodeToken`. Three vocabularies for one call is how someone passes arguments in the wrong order from JavaScript.

The cause is drift. The SDK calls stayed what they are, but the names on both layers came from different places. I'll take the names from the meaning of each position as the SDK uses it. `init` gets `configUrl`. `initWithUrl` gets `apiUrl` and `mqttUrl`. `requestApi` gets `apiPath`, `method`, `params`, `headers` and `needToken`. `requestHttp` gets `url`, `method`, `params` and `headers`. `setCommonHeaders` gets `headers`. `login` gets `mobile`, `password`, `verificationCode`, `unlockType` and `extra`. `loginOneKeyWithToken` gets `oneKeyToken`, `encryptionType` and `extra`. The interface takes the same names and updated doc comments. For example, the `initWithUrl` comment should talk about API and MQTT URLs rather than a base URL and a token.

The interface's `requestApi` needs care. It currently says `noToken`, and the new name is `needToken`. That flips the implied meaning even though the boolean passed through is unchanged. I have to be sure the SDK's `requestApi` treats the flag as "needs a token". If it doesn't, the new name would lie in the opposite direction. That is worth checking against the SDK signature before settling on it. I'm only renaming, not inverting values, because inverting would silently change behaviour for every existing caller.

Renaming is enough here; no adapter or reordering is needed. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name. JavaScript callers should therefore keep working unchanged, and the method bodies keep the same forwarding order. The method-name normalisation that strips "_" and "-" and upper-cases stays as it is. So does the null check in `setCommonHeaders`, which still resolves true when no map is given. In `login` and `loginOneKeyWithToken`, `extra.toHashMap()` is still called directly. The existing comments saying `extra` must not be null still apply.

Beyond these methods, the interface also renames `sendMqttMessage`'s first argument to `topic`. It renames `uploadFile`'s parameters to `apiPath`, `filePath`, `urlParams`, `params`, `fileMediaType`, `fileParamName` and `fileName`, and `initStatisticsSDK`'s argument to `serverUrl`. The implementations of those probably need a look so their names line up too. The JavaScript typings or docs that describe these bridge methods should probably be updated to the same names as well.

Since nothing functional changes, tests should pin down pass-through order. For each renamed method, a given set of distinct argument values should reach the SDK in the same positions as before. That means `apiUrl` and `mqttUrl` must arrive as the second and third `initWithUrl` arguments, and `mobile` and `password` must reach `loginWithMobile` in the first two slots. A test on `requestApi` should confirm that "post_json" still normalises to "POSTJSON", and that the boolean flag reaches the request layer unchanged.